The host callback that opens a file fetched over the network is called `showDialog2`. The name suggests it shows a dialog, and its declared parameters (title, message) do not match what callers pass, a source URL and a file name. That misleads anyone reading or implementing the interface. It should be renamed to say what it actually does.

In this activity, `showDialog2(path, name)` builds a view intent with `getViewIntent(Uri.parse(path), name)` and starts it through `startIntentSafely`. So it opens a remote file and shows no dialog. The `FileManagerHost` interface declares its parameters as (title, message). `CloudConnectionActivity` names them (message, fileName) and leaves the body empty. `JobDialogPresenter` calls it for a finished `NetGetOpenTask` with the source and the trimmed target. The name and signature tell a reader nothing true, which is the whole problem.

I'll rename it to `openRemoteFile(url, name)` in the interface, in both implementations, and at the presenter call site. The Javadoc on `buildViewIntent` mentions the old name, so it needs updating too. Behaviour stays the same; this is purely a rename. The compiler should catch any implementer I miss, but string references and comments elsewhere still need a search. No new test is needed beyond the existing build.